The voice adapter for the trip guardian does not match the guardian manager's API. Its calls to record a manual check-in use parameter names the manager does not accept, so voice commands like "check in", "daily camp" and the bush-camp holds cannot reach the guardian. Spoken check-ins should record the same way the screen's do, with the right mode, the current fix and a trigger label that says which voice command fired.

Four branches of the action switch in GuardianVoiceAdapter call guardian.recordManualCheckIn with named arguments targetMode, frame and label. Those names don't line up with the manager's signature, which probably takes mode, fix, rigSummary and trigger. Because they are named arguments, the calls fail to compile, not just misbehave. Wrapping the manager in a shim would hide the mismatch. I would rather rename the arguments at the four call sites: check_in keeps the guardian's current mode, daily_camp uses DAILY_ANCHORED, bush_48h and bush_72h use their camp modes. The trigger strings stay VOICE_CHECKIN, VOICE_DAILY_CAMP, VOICE_BUSH_48H and VOICE_BUSH_72H, since they end up in the state's lastTrigger. The pause and open branches are fine as they are.

The same kind of drift shows up next door. NavVoiceAdapter's markSpot call needs lat, lon and customLabel. UtilityVoiceAdapter's fallback has to return String? so a null can pass through to the dispatcher. A Robolectric dispatch test should route "check in" through the router and the cockpit dispatcher. With no signal, it should then check that the guardian's status is QUEUED_OFFLINE and its lastTrigger is VOICE_CHECKIN. Alongside that, it should check that fuel and mute commands reach their actions.